When the state guidance's color observable is missing, the binding still resolves the color resource with id 0 through the context. That lookup fails, so the view crashes or errors during binding instead of just having no tint. A missing color should give a plain 0.

Right now, in the dirty-flag branch for the state color, stateColor comes from stateGuidance.color and is registered at slot 5. When stateColor is null, stateColorGet falls back to 0. That 0 is then always passed to ContextCompat.getColor on the root view's context. Resource id 0 is never valid, so the lookup probably throws a resource-not-found error. The comment even says that 0 is "before conversion", which admits the default still goes through the conversion step.

The narrowest fix is to make the conversion conditional. When stateColorGet is 0, stateColorGetForAndroidContext becomes 0 directly, and otherwise it goes through getColor as before. I'd rather do that than wrap the call in a try/catch or add a default color resource. A raw 0 already means "no color" here, and this keeps the observable registration untouched. The comment needs updating to match. A test should bind with a null color observable, and with a holder whose value is 0, and check that binding doesn't throw and yields 0. A non-zero resource id should still resolve as it does now.